The Handler switches in PayActivity, and in several other screens, branch on raw numbers such as 851, 853, 857 and 859. Nothing at the switch says which request a number answers or whether it means success or failure. The same codes appear in more than one activity, so a typo or a renumbered code would go unnoticed. We want each case to name the request reply it handles, using the shared request-code definitions the controller already relies on. Behaviour must stay exactly as it is. The point is that the handlers can be read and kept in step with the request layer.

PayActivity's static Handler checks a WeakReference to the activity and then switches on msg.what using bare literals. 857 carries a CreateOrderBean, sets the total and order id, and refreshes the amount. 858 toasts the error and greys out the pay button. 851 and 852 cover the coupon list and its failure. 855 and 856 cover member points. 853 applies the pay-switch flags. 859 and 860 handle the pay-order reply. The numbers carry no meaning on their own, and the comments beside them are the only clue to what each one is. That is the need: these cases are really a contract with whoever posts the messages, probably SquareAppController, and the contract is written down nowhere at the point of use.

I plan to point every case at the named constants in HandleAction.HttpType and import that nested class directly, so the cases read as HttpType.REQUEST_... rather than a longer qualified path. The names follow the request they answer, with a SUCCESS or FAIL suffix. In this file that gives REQUEST_CREATE_ORDER, REQUEST_PARK_COUPON, REQUEST_MEMBER_INTEGRAL, REQUEST_PAY_SWITCHES and REQUEST_PAY_ORDER. I considered adding private constants inside PayActivity. That would only move the magic numbers around, and ParkingCouponsActivity and PayContinueActivity handle the same 851/852 and 859/860 codes, so a local copy would drift. An enum is not an option either, because Message.what is an int and the switch needs compile-time constant ints.

For the edge cases, case labels must be constant expressions. I need to confirm that each HttpType field is a static final int initialised with a literal, or the switch will not compile. Each constant also has to keep exactly the value the literal had: 857 for create-order success, 858 for its failure, and so on. If any value differs, a reply would silently fall through, for example the pay button would never be disabled on a create-order failure. It also matters that no two names used in the same switch share a value, since the compiler would reject duplicate labels. That check is useful in its own right.

Other handlers need the same treatment so the codebase is consistent. ParkingCouponsActivity uses 851 and 852. PayContinueActivity uses 859, 860, 861 and 862. AboutActivity uses 793, WelcomeActivity 821, MainActivity 835 and 836, MyNumberTakeActivity 827 and 828, and the two web fragments 819. The 1002 Alipay case in PayContinueActivity looks like an SDK callback code rather than a request reply, so I'll leave it as it is unless HttpType already covers it. The comments that cite numbers, such as "Reply 851 carries the coupons", can stay, although they will now only repeat what the label says.

The bodies of the cases must not change. PayActivity still stores the points before the "0.0" check. It still treats a null pay-order bean as already paid, and it still cancels the loading dialog after the 859 branch. I'm only renaming labels, not reordering logic.

A test could pin down the numeric value of each HttpType constant used here, so that any renumbering shows up immediately. A second test could send a Message with each what value to PayActivity's handler and assert the visible effect. For example, REQUEST_CREATE_ORDER_FAIL should leave mPayBtn disabled, and REQUEST_PARK_COUPON_FAIL should hide mCouponLayoutLl.